GPS log file names are built from a date and a time of day that can disagree. The date follows the phone's local time zone, but the time of day is effectively UTC. Around midnight, on any phone not set to UTC, a file can be named with the wrong day. The whole date_time stamp in the name should be in UTC, so it matches the log's timestamps and sorts and reads consistently.

When the file name is built, `Calendar.getInstance()` is created in the default zone. Year, month and `DAY_OF_MONTH` are read from it, so the date is local. The time of day, though, is `(millis / 1000L) % 86400L` passed to `GeoUtils.formatTime`, and epoch millis modulo a day is UTC. With a positive offset, shortly after local midnight the name carries the new local day but a late-evening UTC time. A negative offset does the reverse near UTC midnight. I could make everything local by reading `HOUR_OF_DAY` and the other fields from the calendar. I think the log's timestamps are UTC, though that still needs a check, and UTC names are stable whatever zone the phone is in. So I'll keep the modulo arithmetic and build the calendar with `TimeZone.getTimeZone("GMT")`. I use "GMT" rather than "UTC" because GMT is the ID a CLDC device is required to support. That needs the `TimeZone` import and a comment saying both parts are UTC.

A test should fix the millis, for example 90061000, which gives 3661 s. It should check that the date part is the UTC day and the time is 3661 s, whatever the default zone. It should also use an instant just after UTC midnight under a non-zero default zone. Separately, I'm rewording the comment by `setLogIntervalMs`. It should say that the Config form's Log Interval is stored as `maxRecords` and used as the interval in milliseconds. The behaviour there stays the same.